The interface that lets the home page's WebView tell the pull-to-refresh container whether a pull-down may start is misspelled "OnPullRefrehsIsAbleListener". The typo spreads into every implementer, cast and doc comment, and makes the type hard to find. It should be spelled correctly everywhere it is used.

WebViewPullToRefreshView decides in canPullDown whether a downward drag may begin. If the content view implements the listener interface, it asks that view; otherwise it falls back to checking that the content cannot scroll up. The type name carries a transposed "hs", and the mistake is repeated in the class doc comment, in the instanceof check and in the cast. The behaviour is fine. Only the name is wrong.

I am renaming the interface itself rather than adding a correctly spelled alias. A second interface would split implementers between two types, and the instanceof check would then miss one of them. So the interface declaration, the import and implements clause in ShouYeObserWebview, and both places in canPullDown all have to move together. Other uses in the project still need a search. A rename that misses one fails to compile rather than misbehaving quietly. The check worth keeping is that canPullDown still defers to the WebView's own answer when the content implements the renamed interface, and still falls back to the scroll test when it does not.